HomeFragment's view setup and calendar-selection code is full of throwaway locals. Examples are textView, textView2, textView3, textView4 and imageView. Each one is assigned a field, or assigned from a field, and then used once. This makes the code harder to read than it should be, and the numbered names say nothing about which view is meant. We want these spots cleaned up so that each statement works directly on the named field, such as mTextYear, mTextMonthDay, mTextCurrentDay, iv_menu_left or iv_add. Behaviour has to stay exactly the same: the same header texts, the same listeners, the same order of calls.

Right now initView gets the menu button into a local ImageView, copies it into iv_menu_left, and then attaches the click listener through the local. The add button gets the same treatment through a local TextView. Further down it copies mTextYear, mTextMonthDay and mTextCurrentDay into textView2, textView3 and textView4, and uses each one for a single setText. onCalendarSelect does the same thing with mTextMonthDay and mTextYear. None of these locals adds anything. They are aliases of fields with worse names, and the numbered suffixes make a reader check which view each one points at.

The fix is to assign findViewById straight to the field and call setOnClickListener on that field. For the header texts, setText is called on the field directly. I considered a smaller change that only gives the locals better names. But that still leaves two names for one object, so removing the alias is cleaner. Assigning the field first and then using it keeps the order intact: the field is set before the listener is attached, just as it is now. The setText calls take the same arguments: getCurYear, the month plus "月" plus the day plus "日", and getCurDay. Nothing changes for the user.

One thing to watch is the declared types. findViewById is generic, so assigning it straight to iv_menu_left and iv_add works as long as those fields are declared with a type that fits. The code already assigns from typed locals, so this probably holds, but I'll check that the field declarations still compile without the cast the local gave. In onCalendarSelect, the order of mTextMonthDay, mTextYear, mTextLunar and then mYear stays as it is, so the state that comes after is not affected. The existing comments about the 月/日 format and the "今日" placeholder stay next to the statements they describe.

The same clean-up fits the sibling fragments and converters, such as StatisticsFragment, MyFragment and the Room type converters, so those get matching edits. For testing, this is a pure refactor. A check on the fragment should confirm that after initView the year, month-day and current-day texts match the calendar's current date, and that "今日" shows in the lunar slot. It should also confirm that selecting a date updates the month-day, year and lunar texts. Tapping the two buttons should still fire the report event and the add flow.